Today the analytics reporter records account events such as logout, removal, dropped tokens and linkage, but it records nothing about the Auth SDK authorization flow. We cannot see when a third-party app opens the Auth SDK screen, whether the user accepts or cancels, asks to add a new account, ends with a token, or hits an error. We want these steps reported as analytics events, tagged with the client and caller where relevant, so drop-off and failures in the flow can be measured.

EventReporter now wraps AnalyticsTracker through a private report helper. It offers one method per account event, for example reportLinkResult, which sends "1" or "0" for success, and a generic reportError that sends a stack trace. The Auth SDK flow has no events of its own, so its failures can only reach the generic error event and nothing marks its normal steps. I will give it its own group of event types under an "auth_sdk." prefix: opened, accepted, cancelled, success, new_account_requested, error and authorized. Each gets a thin reporter method that follows the existing style. I prefer this to passing a free-form step name into reportError, because distinct event names are much easier to count in dashboards.

For parameters, opened takes the AuthSdkProperties so it can log clientId and callerAppId. callerAppId goes through toString, since it is probably not a String. The accepted, new-account and authorized events take only the clientId. Success reuses uidParams for the account and adds a "granted" flag in the same "1"/"0" form as the link result, which tells a real token grant apart from an account that was only chosen. Error logs Log.getStackTraceString. The view model and actions still need to call these methods at the right points. A test should check that each method emits the right event name and parameter map, and that granted maps to "1" and "0".